The user info dialog names its avatar image view and the method that starts an avatar change with the pinyin word "touxiang", and the method is also written as Change_touxiang, against Java naming conventions. Readers who don't know the word can't tell what these are for, and the odd casing stands out next to the rest of the class. The field and the method should get clear English, conventionally cased names that say they deal with the user's photo. Behaviour must stay exactly the same.

UserInfoDialog keeps a private ImageView field _touxiang. It is looked up from R.id.id_touxiang and later filled with a bitmap from _userInfoLayout.getBitmapRes().load(...) in two places: once when the dialog fills in user data from UserModel's current photo id, and once in the message handler case that reads an Integer photo id from msg.obj. A private method Change_touxiang() runs when R.id.id_change_1_click is tapped. It gets the user id and sends handler message 67 with that id in both arg1 and arg2. "Touxiang" means avatar or head picture, which English-only readers won't know, and the underscore with a leading capital breaks lowerCamelCase for methods. Both names are purely a readability problem.

I'll rename the field to _photo, which fits the existing getPhotoId() and photoId naming in the same code, and the method to changePhoto(). The resource id R.id.id_touxiang stays as it is. Renaming it would mean editing the layout XML and any other users of that id, which goes beyond this cleanup and risks breaking layout lookups. So the findViewById call keeps the old id while the field takes the new name. Both symbols are private, so the only references are inside this class: the declaration, the lookup, the two setImageBitmap calls, the click-handler call and the method definition itself. All of them need to change together or the class won't compile.

Nothing else changes: the message number, the args, the cast on msg.obj and its comment stay as they are. No new test is really needed. A successful compile plus a check that tapping the change button still sends message 67 and that the avatar still refreshes should confirm the rename kept the behaviour.